The products list adapter is hard to read. In the bind code, the parsed stock values are called d1 and d2, so you have to trace back to see which one is OnHand and which is OnStock before the icon-colour rule makes sense. The view-holder creation also keeps a throwaway local variable. Tidy these names and this small redundancy so the colour logic reads at a glance. Nothing the user sees should change.

Right now onBindViewHolder parses ci.OnHand into d1 and ci.OnStock into d2. It uses the primary colour when d1 > 0, the warning colour when only d2 > 0, and the alert colour otherwise. The names carry no meaning, and the comment above has to explain the mapping. I'll rename them onHand and onStock, which makes the if/else chain match the comment's wording directly. The comparisons and their order stay exactly as they are, so OnHand "0" with OnStock "5" still gives warning. Separately, onCreateViewHolder assigns the new ContactViewHolder to a local and then returns it. I'll return it directly, keeping the same inflate call with parent and false.

This is a rename plus an inlined return, with no change in behaviour. parseDouble still throws on null, empty or non-numeric text, and I'm deliberately not changing that here. The same kind of cleanup is happening in the items adapter and the products fragment, and I'll keep the naming consistent with them. A test would be a binding check on the three colour outcomes, for example "1"/"0", "0"/"5" and "0"/"0". It should confirm the same filter colour as before for each.